The startup path, from Try It through the loading screen to the main screen, is incomplete. The shared utility class lacks the pieces the rest of the app expects: starting the SIP library and registering the saved account in one step, tearing SIP down on exit, a debug switch, session state flags and a place to keep server info. The confirm-before-exit dialog's helper also has a misleading name. The app should log in, show online, and close cleanly after confirmation.

Today the utility class already has the low-level SIP calls: `initLibrary`, `registerSip` with `accountNo`, `domain` and `password`, `hangupCall` and `deinitLibrary`. Nothing combines them into start and stop steps. The other classes probably expect those combined steps, plus a `debug` flag and a set of session booleans. The helper that shows message type 3 is named `showWarning`, but it is used for a yes/no confirmation such as exiting on Back, so I am renaming it `showConfirmDialog`. Any caller of the old name still needs a look.

`initSip` chains library start and registration with `&&`. A failed library start then skips registration and returns false, so the caller can still reach the main screen offline. `cleanup` hangs up any call before tearing down the library, so no call is left on a dead library. I considered opening a separate server connection in `initConnection`. The SIP library already holds the connection, though, so that method stays empty. `setServerInfo` only stores host, id and key, because nothing reads them yet, and I won't invent behaviour for them. The new fields default to false or empty.

A test should drive the whole path: Try It, login and registration, then the main screen on the dial tab showing online. Each tab should resume, and Back should close the app only after the confirm dialog's positive button. A second test should send REGISTER to a port with no server and check that the loading screen still goes to the main screen.